The JSON helper utilities are awkward to use. Reading a field from a parsed tree sometimes goes through a free function that takes the node as its first argument and sometimes through a method-style call on the node. Parsing a string into a tree reads inside-out. The `get…Field` names look like Java getters next to Jackson's own `get`. I want one receiver-style API with shorter names based on the value type, used the same way in every caller, including the cached-location reader. Behaviour must stay exactly as it is today.

The cached-location path here reads a string from SharedPreferences and parses it into a tree. It pulls out the "location" text with a `!!`, then parses that text a second time. It then copies fields onto a new `Location` built from the "provider" value. Each float, double and long field falls back to zero when it is missing. The bearing, speed and vertical accuracy fields are set only from API 26, and the realtime uncertainty only from Q. None of that logic needs to change. What changes is how the tree is produced and read: `parseJsonTree(json)` becomes a call on the string, and `getStringField`/`getFloatField`/`getDoubleField`/`getLongField` give way to type-named readers on the node.

The need comes from inconsistency across callers rather than a bug in this file. SiteGroupMapper and LocateSiteResponseParser call the helpers as free functions, `getStringField(node, "title")`. DeviceInfoParser, LoginApiResponse and the cookie reader call them on the node. Map conversion goes through `toStringMapFromNode`, which repeats the receiver type in its name. A reader has to remember two calling conventions for the same thing. The `get` prefix also blurs with `JsonNode.get`, which LoginApiResponse uses right beside these helpers. I prefer one extension-style form throughout: `json.parseJsonTree()`, `node.textField(...)`, `node.toStringMap()`. That form chains naturally and already fits most call sites. Keeping both spellings, or adding deprecated aliases, would leave the mixed style in place, and this is a mechanical rename, so I would rather move every caller at once.

I need to watch nullability. SiteGroupMapper reads from `jsonNodeEntry!!.value`, which is a nullable `JsonNode?`. The new readers therefore probably need a nullable receiver and should return null for it, as the free-function form evidently tolerated. Return types must stay nullable too. Every numeric read here relies on `?:` defaults, and SiteGroupMapper relies on `!!` throwing when a present "lat" or "lon" key yields null. LoginApiResponse passes `String::parseJsonTree` as a function reference, so the parser has to be an extension on `String` and not an overload that breaks that reference.

The rename is not confined to `app.utils`. NavigationUrlHandler imports `getStringField` and `parseJsonTree` from the `app` package, so that copy of the helpers needs the same treatment. Any other callers of the old names also have to move, or the build breaks. I still need a project-wide search for `getStringField`, `getLongField`, `getBooleanField`, `toStringMapFromNode` and the free-function `parseJsonTree` to be sure none are left.

Tests should show that behaviour is unchanged. A stored location should round-trip with every field intact, and absent fields should come back as zero. A stored result without "location" should still throw at the `!!`. Each new reader should return null for a missing key and for a null receiver. The `toStringMap` conversion should give the same map as before for the login "userAttributes" and the locate-site "prompt". Parsing through the string extension should give the same tree as the old function.